QuarkNativeImpl no longer compiles. The endpoint interface it uses now exists only as the capability registry, the engine-result alias has left the shared typealias file, and JniEndpoint's pointer argument has a new name. The class must build and behave as before.

Right now QuarkNativeImpl imports unnamed.Endpoint and unnamed.Result. The Result alias, meaning DeserializeResult with any error type, is being deleted from the shared typealias file in unnamed and moved into the jni package. EmptyEndpoint now implements CapabilityRegistry, so the endpoint type the class refers to is that interface. The lazy localEndpoint also builds JniEndpoint with the named argument endpointPtr, which I need to pass as pointer instead. I could rename every Endpoint and Result use in the body. Import aliases are smaller: I import CapabilityRegistry as Endpoint and the jni alias as Result, and the rest of the class stays as it is. The sibling interface file takes the same two aliases, so both sides keep agreeing on the names.

The behaviour has to stay the same. When getLocalEndpoint succeeds, a JniEndpoint wraps the returned value. When it fails, the Failure branch still runs. I still need to check that whatever it falls back to satisfies CapabilityRegistry. A test should check two things. First, a successful lookup produces a JniEndpoint carrying the returned pointer. Second, a failed lookup yields an endpoint whose registerCapability returns a failure.